When a merge finishes after the user has left the progress screen, the "merged, tap to play" notification flashes and disappears at once. The user never gets a way back to the result. The notification should stay until the user opens the play screen, which already asks for it to be removed.

The merge service also builds notifications, relays progress and unregisters receivers through hand-maintained helpers. Those are hard to follow and easy to get wrong. It should behave the same way using the standard AndroidX notification and local-broadcast facilities. Its progress and success events must still reach the merging and play screens.

Today MergeService relays progress through BroadcastBus. It builds its notification with a NotificationBuilder whose fields and flag bits it sets by hand. It then reaches into the underlying Notification to clear the sound, set audio attributes and set the icon. onDestroy does not call an unregister method. It locks broadcastBus.receivers and walks the records and per-action lists itself, marking entries dead and dropping empty action lists. That duplicates what an unregister call should do, and it depends on the bus's internal fields.

The visible bug is in the success path for the case where "is_activity_merging_destroy" is set. The code fills in the title, text and content intent that open ActivityPlayMedia. It calls manager.notify(1, ...) and then immediately manager.cancel(1). So the completion notification is removed as soon as it is posted. ActivityPlayMedia already sends "remove_notification" with "remove" set to true. The receiver of kind 5 in j0_2 handles it by cancelling id 1 and calling stopSelf. That means the cancel belongs there, not right after the notify. I drop the cancel and leave a comment saying the notification stays until that broadcast arrives.

For the plumbing, I move to LocalBroadcastManager and NotificationCompat.Builder rather than patching the existing helpers. Every custom piece here maps to a standard setter. Flag 2 becomes setOngoing(true), flag 16 becomes setAutoCancel(true), and flag 128 is covered by setFullScreenIntent(pendingIntent, true). setSound(null), setSmallIcon and setPriority(0) cover the rest. The limitLength calls go away, because I expect NotificationCompat to truncate long text itself. The three progress fields become setProgress(max, progress, indeterminate). That is 100 with the percentage while running, and 0, 0, false on completion. The hand-built sonification audio attributes go away, because setSound(null) itself sets the default stream and the same sonification attributes. A silent notification with a null sound should be enough, since the attributes stay the same. On API 26 and later, the channel still comes from NotificationApiHelper.createDefaultChannel and is created before startForeground. I remove the NotificationChannels init, setup and apply calls, so I should confirm that the default channel alone still has the settings we want. The unregister loop becomes a single unregisterReceiver call.

The broadcasts only work if both ends use the same bus. ActivityProgressMerging has to register its "FILTER_PROGRESS" receiver with LocalBroadcastManager. ActivityPlayMedia has to send "remove_notification" with it too. If any one of the three stays on BroadcastBus, progress updates or the removal request are silently lost. The build probably needs the androidx localbroadcastmanager dependency, which still needs a look. Analytics moves to EventTrackingManager with its MERGED_AUDIO_SUCCESS constant. The AppUtils calls move to updateNewCreatedFiles and setMyFileQuantity. I need to check that those keep the same behaviour for the merged output path and the "my_file_quantity" count.

There are edge cases to think through. The notification is both ongoing and auto-cancel, so tapping it dismisses it even though it cannot be swiped away. That matches the old flags. The output path is still taken as the last element of commandList, so an empty list still skips the file bookkeeping. After the change, the service stays alive after success until the play screen sends "remove". So if the user never opens it, the notification and service stay up. That is the intended trade-off.

A test should cover several things. After a success with "is_activity_merging_destroy" true, notification 1 is still posted and its content intent targets ActivityPlayMedia. Sending "remove_notification" with "remove" true cancels it and stops the service. Progress broadcasts carry "progress" and the final one carries "success" 1, and ActivityProgressMerging receives them. After onDestroy, a further "remove_notification" no longer reaches the service.